When an archive is extracted for a change request in the dashboard fragment, its file handles leak whenever reading or writing fails. The zip stream is closed only on the success path, and each output file is closed only if the copy loop finishes. Streams should close on every path, so repeated failures don't exhaust descriptors or leave files held open.

Today unpackZip in DashboardviewcrFragment opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each entry it opens a FileOutputStream on the target, copies 1024-byte chunks until read returns -1, then calls fout.close() and zis.closeEntry(). It calls zis.close() only after the loop ends. Any IOException thrown mid-copy jumps straight to the catch. That skips both fout.close() and zis.close(), so the output file and the archive stay open until finalization. Declaring is and zis as bare locals before the try is not what prevents closing them anywhere else.

I'll make the archive streams try-with-resources on the outer try and give each FileOutputStream its own inner try-with-resources. That closes the file before closeEntry runs and also on an error. The catch still returns false, and partially written files stay on disk as before. A finally block with null checks would also work but is noisier. The same pattern exists in AssignedreportFragment, ViewCRFragment, SearchviewbugcrFragment and DashboardviewcrActivity, so I'll apply it there too. A test should force a read failure partway through an entry and check that false comes back and the streams are closed.